The view-building switch in the text view branches on bare integers 1, 2 and 3 for the item types: book top bar, container and book bottom bar. Nothing ties those numbers to the item types as defined elsewhere. A reader has to guess what each case means, and if the type values ever change, the view silently builds the wrong child. The cases should be tied to the named item-type definitions.

The loop over `types[j]` picks a reusable child view per item. For case 1 it pulls or creates a `BookControlBarView.Top`. For case 2 it uses a `UnivContainerItemView`. For case 3 it uses a `BookControlBarView.Bottom`. Each view is fetched from `viewReserve` by class, or constructed if the reserve has none. The numbers are magic values, and they only work because they happen to match what the item model produces. I'm switching the case labels to `Univ.ITEMTYPE_BOOK_TOP_BAR`, `Univ.ITEMTYPE_CONTAINER` and `Univ.ITEMTYPE_BOOK_BOTTOM_BAR`. Those need to exist in `Univ` as compile-time constants with values 1, 2 and 3 to be legal case labels and keep behaviour unchanged; I still need to check that they do.

Any other place that compares item types against raw numbers is worth a look too, though only this file is in scope here. Behaviour should not change. A test, or simply rendering a book, should confirm that each type still maps to the same view class.